Several classes spell out fully qualified class names inline: ExoPlayer types, the ad request, RxJava's Single and Schedulers, EventBus and its Subscribe annotation, the androidx PreferenceManager, Play Services' ProviderInstaller, the app's network module, ContextCompat and PagerAdapter. Long package paths sit in field declarations, builder chains and annotations, which makes the podcast fragment, the main activity and the application class hard to read and review. These references should use ordinary imports and short names. Behaviour must not change at all: playback, the boost audio path, ads, feed loading and event delivery must work exactly as they do now.

The podcast fragment already imports many of its collaborators, such as DefaultRenderersFactory, DefaultAudioSink, AndroidSchedulers, Disposable and ThreadMode. Other types it uses are still written out in full: the player field is a com.google.android.exoplayer2.SimpleExoPlayer, the ad request is built through com.google.android.gms.ads.AdRequest.Builder, and both feed loads chain io.reactivex.Single with io.reactivex.schedulers.Schedulers. The EventBus is registered and unregistered by full path, and every handler carries @org.greenrobot.eventbus.Subscribe. The mix is inconsistent, and the long lines hide what each call does. The main activity and the application class have the same habit on a smaller scale.

The fix is mechanical. I add an import for each of these types and shorten every use site: Player, SimpleExoPlayer, AudioSink, AudioProcessor, DefaultTrackSelector, AdRequest, Single, Schedulers, EventBus, Subscribe and PreferenceManager in the fragment; PagerAdapter and ContextCompat in the activity; ProviderInstaller and NetModule in the application class. I'm not adding a wildcard import or any wrapper helpers. Explicit single-type imports match what the files already do, and they keep it obvious which library each name comes from.

The real risk is a simple-name clash. Before importing a name I have to check that the file has no other import or nested type with the same simple name. PreferenceManager needs particular care: android.preference.PreferenceManager exists too, and the fragment must keep resolving to the androidx one, which is the one I import. The same goes for Single and Schedulers, which must stay the RxJava 2 io.reactivex types the fragment already uses with AndroidSchedulers and Disposable. Subscribe must be org.greenrobot.eventbus.Subscribe. If a different Subscribe annotation got picked up, the code would still compile, but EventBus.register would probably fail at onStart because it would find no subscriber methods. Then boost status, feed item, feed list and feed updated events would never reach the fragment.

Inside the renderers factory, the overridden buildAudioSink keeps its signature and still returns a DefaultAudioSink that wraps boostProcessor. Only the spelling of the return type and the array type changes, so the override still matches its parent method. In the activity, the two startForegroundService calls currently pass ActivityMain.this. In the stop path, the enclosing method already builds its Intent with plain this, so this is the activity there. The start path is probably an ordinary activity method as well, not an inner or anonymous class, but I'll confirm that before replacing ActivityMain.this with this. Inside an inner class, this would stop being a Context and the call would fail to compile.

Nothing else has to change. No public API moves, and no resources, preference keys or intent extras are touched. Things like the boost level keys and the "com.garviza.crisp.app.BoostingStatus" extra stay as they are. The comments about registration in onStart being undone in onStop, and about both pending loads being disposed, remain accurate because the logic they describe is untouched.

For verification, the first check is that the project compiles with no ambiguous-reference errors. Beyond that, a test should pin down the behaviour most likely to break silently. Starting and stopping the fragment should register and unregister it with the default EventBus without throwing, and posting a FeedListChangedEvent should trigger a feed reload. Boosted playback should still go through the custom audio sink. Ad loading and the provider install at application start should still run as before.